The screen content code reaches the same few Compose building blocks under a mix of unclear names. These blocks are the node constructor, the measure-policy, locals, key-hash and modifier setters, the composite-key-hash updater and the remembered composable-lambda wrapper. Other screens refer to those same operations under different names again. A reader cannot easily tell that the node setup in these screens is identical. Please point every screen, this one included, at one consistently named set of these operations, with names that say what each does. Rendering and recomposition behaviour must not change.

This class builds several layout nodes by hand. For each node it reads the composite hash, the current locals and a materialized modifier. Then it calls `V()` and either creates the node with `l(factory)` while inserting (`O` true) or reuses it with `d0()`. After that it writes the measure policy, the locals, the composite key hash and the modifier, in that order. The node factory and setters come from fields on `yu` whose names say nothing: `b`, `f`, `e_2`, `g` and `d`. The hash is written through `nc.n`, and the lambda wrappers come from `Limits.M`. The surrounding comments do the explaining that the names should do.

The real cost shows across screens. Other screens do exactly the same sequence, but they call it `NodeOps.CONSTRUCTOR`/`SET_LOCALS`, `NodeSetters.SET_KEY_HASH`, `UiNodeSetters.setLocalMap`, `MiscHelpers.applyHash`, `NodeHelpers.applyKeyHash` or `CompositeKeys.updateKeyHash`. The lambda helper is likewise `Limits.composableLambda` in one place and `ComposeHelpers.composableLambda` in another. Some of them write through `NodeUpdater.set` while this file already uses `PlannerHelpers.updateIfChanged`. Nobody can grep for "where do we set the modifier on a node" and get one answer.

I'll settle on a single holder for the node operations, with names that read as what they are: constructor, setMeasurePolicy, setLocalValues, setCompositeKeyHash and setModifier. The hash update goes under a descriptive name on `ComposeHelpers`, and there is one remembered-lambda entry point. I'll keep `PlannerHelpers.updateIfChanged` as the single writer because this file already uses it. I won't add a helper that wraps the whole open-node-and-set-four-properties sequence, even though the repetition suggests one. The order of setters and the matching `q(true)` closings are exactly what the comments warn about, and folding them into a helper would change structure while this work is meant to change names only. That can be a separate step.

The behaviour has to stay byte-for-byte the same, and some spots need care. The nested row and column inside the reset card reuse `nodeFactory3` and `setHash3` from the outer column, so those locals must still point at the same operations after renaming. The lambda keys (-311836789, -1523035770) and the `$changed` masks such as 918553008 and 196614 must not move, because they tie lambdas to their positions. The composite-hash condition stays the same: write when inserting or when `I()` differs from the current hash. The `zu.h.getClass()` calls stay where they are. I'll leave the unrelated unclear names, such as `kq1`, `CollectionsUtil.n0` and `ResourceStrings.k`, alone to keep the scope tight.

Every other file that uses the old aliases has to move in the same step, or it stops compiling once the old names go. That includes the commitment form, the debt summary and the debt card, plus whatever else a search for the old setter and helper names turns up. Where a screen still calls `NodeUpdater.set`, I'll switch it to `PlannerHelpers.updateIfChanged`. I still need to confirm that the two have the same change-check semantics before treating them as interchangeable.

For tests, a compile is most of the guarantee, but I'd still want a UI check. The reset card, the filter chip rows and the range chips should render the same tree, with the nested row still inside the outer column. A recomposition with an unchanged state should not rewrite the key hash, and a first composition should. Chip selection should behave as before: the "all" chip is selected when the filter is null, and the range chips select only on 30, 7 or 0.